The feed's cache of bucket contents cannot tell a bucket's own items apart from the items inside one of its albums. Opening an album therefore mixes or overwrites entries, and the bucket screen can show album items. Each cached item's level is also set by the caller instead of coming from the item itself. Items should be cached under their parent: "1" for the bucket's own items, or the album's id for an album's items, and each should keep its own level. Saving a photo should also work from any context, not only an activity, and the full-screen content screens need a dark status bar.

Today `buildBucketContentsData` takes a `level` string from its caller and writes it into `d.level`, next to the bucket `code`. That caller-supplied value is the only thing that groups cached rows besides the code. The item's own `c.level` is dropped, and there is no field for which album, if any, the item belongs to. When the album screen caches its page under the same bucket code, its rows are indistinguishable from the bucket's own items.

I'll change the third parameter to `parentId` and write it into `d.parent_id`. `d.level` will then come from `c.level`, the value the server sends. The convention, which I'll note in the doc comment, is "1" for a bucket's own items and the album's id for an album's. This fits the cache side, where `getContentsByCode` narrows to parent "1" and the new `getPurchases` and `clearBucket` filter on code plus parent id. That way the album screen can clear and refill only its own slice. Using the `level` column to mean the parent, instead of adding a column, would keep overloading a field that the server already fills with something else. Every other caller of `buildBucketContentsData` now has to pass a parent id. Bucket screens should pass "1". I still need to check each one, because a caller that still passes an old level value would file items under the wrong parent.

Separately, the photo download in `runOnMainThread` needs only a `Context` for the download service. I'll move the body into `saveImage(Context, String)` and have `runOnMainThread` delegate to it, which keeps the same early return on a null context or an empty URL. I'll also add `setStatusBarColor2`, which sets the window's status bar to black only when the context is an `Activity`. Other contexts do nothing. It takes the colour from the `com.fans.shivangiverma.R` class, and why that package is used here is unclear.

A test should check three things. A built item carries the given parent id and the content's own level. `getContentsByCode` returns only rows with parent "1". Clearing one album's parent leaves the bucket's own rows and other albums' rows in place.